The tab setup listener depends on a helper from an unrelated library package just to clear a tab's tooltip. That coupling should go. Tabs still need no tooltip on long press on API levels above 26, using a standard AndroidX call instead.

Today `TabSetupListener` turns off long-click on each tab view. When `Build.VERSION.SDK_INT > 26`, it also calls `TooltipUtils.clearTooltip(tab.view)` in two places. `TooltipUtils` is imported from `com.oblavex.litdownloader.library`, a package unrelated to this business module. Keeping that import here only to null out a tooltip is a poor dependency. AndroidX already covers this: `TooltipCompat.setTooltipText(view, null)` clears the tooltip. On newer platforms it delegates to the framework call, so passing null has the same effect of removing it. I'll use the fully qualified name at both call sites and drop the old import.

The SDK guard and the `setLongClickable(false)` calls stay as they are, so behavior below that level does not change. Other files probably still use `TooltipUtils`, and I need to check whether it can be deleted or must stay. A test should confirm that after setup a long press on a tab shows no tooltip on an API level above 26.